In the photo-upload grid, the trailing slot is either an add button or, once the photo limit is reached, an empty view. That choice is made only when a holder is created, so a recycled holder can show the wrong one. Examples are an add button appearing after the limit is hit, or no add button after a photo is removed. The slot should always match the current photo count, whatever the list is refreshed with.

Right now getItemViewType returns 1 for the trailing slot (position == list.size, or an empty list) and 0 for photos. onCreateViewHolder then decides between AddViewHolder and a bare empty View by checking list.size >= photoNum at creation time. The existing comment admits this only works if every list change rebuilds the holders, as notifyDataSetChanged does. With granular notifications, or with a pooled type-1 holder reused later, the trailing slot keeps whatever kind it was created as. RecyclerView reuses holders by view type, so the fix belongs in the view type itself. I'm keeping type 1 for the add slot and adding type 2 for the empty slot once list.size >= photoNum. onCreateViewHolder will then pick purely on viewType and stop reading list.size.

Other fixes are possible. One is to toggle visibility in onBindViewHolder. Another is to require notifyDataSetChanged everywhere. The first still mixes two layouts in one holder, and the second is fragile. onBindViewHolder probably checks the type or the position for the trailing slot, so it needs a look to make sure type 2 is handled and not cast to AddViewHolder. A test should move the list across the photoNum boundary in both directions without a full reset. It should check that the trailing type flips between 1 and 2. It should also check that an empty list with photoNum greater than zero yields type 1.